The settings store holds API endpoint and app-name values, but nothing about the remote access session or the service's own state. The remote access code expects to read and write the signed-in account, device and profile identity, a terminated flag and the broadcast message. Other code needs the selected profile, service mode, auto-redirect and per-app proxy choices. These values need to persist across restarts in the same store as everything else, so those features can build and keep their state.

The Settings object now only exposes the endpoint fields and ossAppName, all delegated to dataStore. RemoteAccessManager builds its session state from Settings.hasRemoteAccessSession, remoteAccessEmail, remoteAccessProfileId, remoteAccessProfileMD5, remoteBroadcastImageUrl and remoteAccessTerminated. On project termination it sets remoteAccessTerminated to true and reads remoteAccessPassword. The new AndroidRuntimePresetManager reads Settings.effectivePerAppProxyList. None of these exist yet. I want them as plain dataStore-backed properties next to the existing ones, not a separate store, so they persist the same way. I'll use the same string, long and boolean delegates.

A few choices matter. Profile IDs need a -1L default so an unset value can't be mistaken for a real ID. serviceMode defaults to "vpn". hasRemoteAccessSession is true only when both email and password are non-blank, so a half-cleared session counts as logged out. perAppProxyMode is stored as a long and read as an Int. perAppProxyList is one package name per line. I drop blank lines and collapse repeats into a Set, so trailing newlines or empty entries never reach the tunnel. effectivePerAppProxyList is just that list for now, which keeps one place to adjust later. Tests should check the session check with either field blank, the -1 defaults, and list parsing with blank lines and duplicates. Callers that used other field names probably still need a look.